The text-input dialog fragment works, but its code reaches into dialog and fragment internals through opaque names: a superclass called `m_2`, fields such as `u`, `n_2` and `o`, a method `k(false, false)`, and a builder whose parameter slots are written one by one. Nobody can tell what the class overrides or which style it uses without tracing library internals. I want it written against the standard `DialogFragment` and `AlertDialog.Builder` API, with exactly the same behaviour: same theme, same buttons, same custom view, same dismissal. That way the dialog stays understandable and survives library updates.

Today `EditTextDialogFragment` extends a class named `androidx.fragment.app.m_2`. Going by how it is used, that class is probably the fragment library's dialog fragment. Every interaction goes through unclear members. The dialog is read from the field `u`. Dismissal calls `k(false, false)`. `onCreate` sets `n_2 = 0` and `o = R.style.Theme_AppCompat_Light` directly, after a `FragmentManager.isLoggingEnabled(2)` check that only calls `toString()`. The dialog is built in an override named `l(Bundle)`. Inside it, a `b_2.a_2` builder is used by writing into `AlertController.b_2` slots: `g`/`h` for the positive text and listener, `i`/`j` for the negative ones, `p` for the custom view. The dialog is then produced with `builder.a()`.

The problem is that this code names nothing it does. It also leans on `AlertController`, which is a library-internal helper rather than something app code should touch. I want each of these replaced by the public call that matches it. The field `u` becomes `getDialog()`. The override `l` becomes `onCreateDialog`, which matters because the override has to line up with the real lifecycle hook. The dismissal `k(false, false)` becomes `dismiss()`, which is probably the same path with state loss not allowed. The two style fields become `setStyle(STYLE_NORMAL, R.style.Theme_AppCompat_Light)`; the code's own comment already says zero means a normal dialog. The logging check goes away because `setStyle` probably handles its own logging. The builder slots become `setPositiveButton`, `setNegativeButton` and `setView`, and `a()` becomes `create()`.

I could keep the field writes and just add comments, but that still ties the code to internals. The other choice is rewriting with `MaterialAlertDialogBuilder` or a custom layout-only dialog, which would change the look. Mapping one-to-one onto the AppCompat `AlertDialog.Builder` keeps the output identical. The `AlertController` and `FragmentManager` imports become unused and should go.

Edge cases to keep intact:
- `onActivityCreated` must still log "Could not get window. Abort." and skip the focus and keyboard setup when either `getDialog()` or its window is null.
- The confirm path must still invoke the optional `function0` before dismissing.
- The button texts come straight from `args.positiveButtonText` and `args.negativeButtonText`. Passing them through the setters rather than raw fields should treat null or empty text the same way, but that is worth a quick check.

Other dialog call sites need the same treatment. That means replacing `e`, `c`, `b`, `d`, `f` and `builder.a.f` with `setTitle`, `setNegativeButton`, `setAdapter`, `setPositiveButton`, `show` and `setMessage`. The casts to `b_2` become plain `AlertDialog`. A test should pin down four things:
- The fragment opens with the light AppCompat theme.
- Its positive and negative buttons show the configured labels.
- The inflated view with its title text view is present.
- Tapping confirm runs the callback and dismisses, while cancel dismisses without running the callback.